The quiz attempt screen crashes when Android tries to recreate it, for example after a rotation or after the process is killed and restored, because the fragment has only a constructor that takes arguments. It should be possible to restore the screen without crashing.

QuizAttemptFragment's only constructor takes an AttemptType and a list of QuizQuestionsModel. It stores both and sets startIndex to 0. When the system restores a fragment, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. The smallest fix is a public empty constructor. It initializes quizQuestionsModelList to an empty ArrayList rather than leaving it null, so code that iterates over or sizes the list does not throw. It also sets startIndex to 0, matching the existing constructor.

I am not switching to a newInstance factory with an arguments Bundle. That would mean making the models Parcelable and changing every caller, which is more than this crash needs. The trade-off is that a recreated fragment has a null type and no questions. Code that reads type probably still needs a null check. A test should recreate the fragment and assert that it does not crash and that the list is empty.